The value classes in the VPN app compare their fields through an opaque helper whose name says nothing about what it does. That makes equality logic hard to read and review. Equality should go through the standard Kotlin runtime helper, so anyone reading the code can tell at a glance that it is a null-safe equals, with the comparison behaviour unchanged.

CuratedLists.equals first checks the type. It then compares blackList and whiteList through Intrinsics.k, a method on a class imported from package d2. Its name is unclear, and only the call sites suggest it means a null-safe equality test. The same helper, sometimes reached as l_2, shows up across the app: in EndpointCandidate, CuratedBypass, LoginResult, VpnProfile, the menu handler and the build-version check. So I am changing all of these together rather than only this class. The runtime's own Intrinsics.areEqual states the intent and already ships with Kotlin. Adding a local helper would just create another private spelling of the same thing.

For this file, only the import switches to kotlin.jvm.internal.Intrinsics and the two calls become areEqual. The branch structure and return values stay exactly as they are. A test should pin down that two instances with equal lists compare equal. It should also cover null lists on both sides, a null list on only one side, and a difference in each list separately returning false. Afterwards I still need to check whether anything else depends on the d2 helpers.